`GetTitle` in `Data` copies the `language` field into a local `lng` that is never changed and exists only to be compared. That extra name makes a simple lookup harder to read. The method should use the field directly. Every page and language should still resolve to the same title image as today.

Right now `GetTitle` assigns `language` to `lng` once at the top and never reassigns it. It then branches on `lng` for "en", "my" and "id". Inside each branch it picks either a language-suffixed picture name or the plain page number `p`. `p` comes from `arr_sughro[pos]` when `kubro` is false. The alias adds nothing, so I'll compare against `language` in all three branches and drop the local.

This method never assigns `language`. So reading the field at each comparison instead of once at entry gives the same result in normal single-threaded use. I'm leaving the branch structure, the page lists and the sughro mapping alone. The same cleanup goes into the other `Data` variant, and `SlideActivity`'s `getItem` gets a matching inline of `createHtml(position)`.

A test should pin the resulting picture names across modes. For example, p 21 under "en" should still use 21en, p 20 should stay the shared image, and a "my" page such as 28 should still get its variant. With `kubro` false, the index should still map through `arr_sughro`.